On an exported stocktaking, the detail screen sometimes shows the wrong counted and uncounted item figures, because it takes them from whichever exported stocktaking was loaded last. An exported stocktaking should always show all of its own items as counted and none as uncounted.

In updateViews, STARTED and FINISHED get a counted-items count set on the status just before it is read. EXPORTED does not, so the else branch reads state.getCountedItemsCount() and gets whatever value the enum constant holds. StocktakingStatus.EXPORTED is one object shared by every exported stocktaking, so that value can belong to a different stocktaking. I could compute and set the count on EXPORTED the way the other states do, but writing more data onto a shared constant keeps the same weakness. An exported stocktaking has all its items counted, so I use this.stocktaking.itemCount directly for EXPORTED and keep getCountedItemsCount() for the other states. The uncounted figure is itemCount minus counted, so it comes out as zero with no further change.

The test should put the bad value on the constant first by setting EXPORTED's count to 7, as if another stocktaking had left it there. It then switches to EXPORTED with every barcode count set to -1, calls updateViews, and checks that the counted text is the formatted 4 (the item count in that fixture) and the uncounted text is the formatted 0. Both texts go through UiUtils.formatNumber. The existing visibility checks stay as they are.